The album grid tiles load their preview images through a chain of calls with unclear one- and two-letter names and repeated casts. Nobody can tell what it does. It should read as ordinary image-library calls while looking and caching exactly as it does today.

Right now each tile builds a request with e.e.a.b_2.f(context).k(item.path) and then applies `r(m.c, new e.e.a.o.w.c.i_2())`. In the Fuji adjust adapter, `r(m.b, new k())` is being replaced with `circleCrop()`, so this call is probably the center-crop transform. After that it sets `shape_album_placeholder` with `k(...)`, adds a signature keyed on `item.dateModified`, and loads into `binding.imageView`, with `i_2` casts wrapped around the transform, placeholder and signature steps. I plan to write it as Glide.with(context).load(item.path).centerCrop().placeholder(...).signature(new ObjectKey(item.dateModified)).into(...). The imports then switch from the e.e.a types to Glide and ObjectKey. I'm not adding a helper, because the same cleanup is happening in MediaPreviewAdapter, AlbumFolderAdapter and the tutorial and Fuji callbacks, and those callers use the library directly.

The behaviour has to stay the same in three ways. The square tiles must stay cropped rather than letterboxed, the placeholder must still show while loading, and the dateModified signature must stay. Without it, an edited file with the same path would keep showing its stale cached thumbnail. A check should confirm the tile shows the placeholder and then a cropped image. It should also confirm that changing dateModified forces a reload.